In LmsManagerImpl, the branch that builds the subject-topics result uses a local variable named `response1`. The name does not say what the object is, and it reads like a leftover numbered placeholder next to `responseObject`. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In this switch branch, a SubjectTopicsResponse is created and held in `response1`. The subjectlist and reportdata arrays are each parsed from the JSON `responseObject` in their own try block. A missing array only leaves that field null, and `lmsCallback.onSuccess` still receives the partly filled object. The logic is fine. The trouble is the name: `response1` sits right next to `responseObject`, and a reader has to look back at its declaration to learn its type. Calling it `subjectTopicsResponse` matches the class name and the comment above, which talks about the response being partly filled.

This is a pure local rename inside one block, so I only need to change its declaration, the two setter calls and the onSuccess argument. The name must not clash with anything else in scope, and I will check that the enclosing method does not already declare `subjectTopicsResponse`. No other files change. Existing tests should pass unchanged. The behaviour worth pinning down is that a response missing either array still reaches onSuccess with only that field null.